In the custom beta editor, typing text that is not a number (for example "abc") into a manual beta cell and confirming the edit is not refused cleanly. The editor should reject such text and show the beta that was stored for that row again, formatted as before, so a slip of the keyboard can never replace a real beta. The end-to-end editor tests should cover this alongside the existing CSV import check, and the CSV import should be reusable between tests instead of being written out inside one of them.

Today the manual beta cell editor's listener calls commitEdit on the formatted field when an edit stops. If that throws a ParseException, it swallows it with a comment claiming the last value stays, and still goes on to ManualBetaCellEditor.commitValueOf. So a failed parse does not stop the editor from pushing something on. On the model side, BetaTableModel relies on the inherited setValueAt and never checks whether the manual beta column receives a number. Between the two, nothing reliably guarantees that "abc" is refused and the stored beta shown again.

I want the refusal in two places that back each other up. In the Flags listener, a ParseException from commitEdit should return at once, so nothing is sent to the editor's value listener. In BetaTableModel I override setValueAt. For the manual beta column it first runs the value through BetaTableRow.FORMATTER.stringToValue, and it only calls super.setValueAt if that parses. On a ParseException it asks the listener to refresh, so the rows show the stored betas again. I keep the check in the model rather than only in the cell editor because JTable can write to the model without going through our listener, and the model is the last point before the value counts as stored. Other columns pass straight through, since the check is guarded by getManualBetaColumn.

On the test side, the CSV import test currently does everything inline: it writes the CSV, starts Main with "custombeta" on the sample, selects the reference contract in the combo box, approves the file in the chooser, and waits for at least two table rows. I move all of that into a private importBetas(String... lines) helper. The OK click and the polling of the environment directory for the saved keys stay in the original test. The row wait in the helper becomes lines.length + 1, so it waits for the reference row plus every imported line, rather than a fixed 2.

The new test imports a single line, "1003,1.3". On the EDT it picks the table with at least two rows and records row 0 as "name|beta". It then starts editing column 1, sets the editor's text field to "abc" and calls stopCellEditing. It asserts, through assertShows, that row 0 still reads the recorded string.

One edge case is test order. The tests share a started application and environment directory. If the import test ran first and saved, row 0 may be ALPHA with 1.7000 rather than GAMMA with 1.3000. So I don't hard-code the name. Instead I assert that the recorded value matches a word, a bar, and 1 followed by exactly four decimals. That shows row 0 really held a formatted stored beta, so the test cannot pass on an empty or odd row.

Another point is that stopCellEditing may still end the edit after the refusal. What matters is that the model value is unchanged and the refresh repaints the stored value, which is what assertShows checks. It probably polls, which covers the refresh arriving later. Whether the listener's refresh touches other open editor state still needs a look. I also update the Flags class comment to say that text that is not a number sends nothing.